In the purchase log list screen, toggling between grid and list view can crash the app. This happens when the pager's current page has no purchase tab fragment yet, for example before the tabs are built. Switching the view mode should never crash. When no tab is ready, it should just update the icon.

When the view mode changes, the code sets the list/grid icon on imgViewMode. It then looks up the current tab in childFragmentManager using the tag the pager assigns, "android:switcher:" plus R.id.viewPager and viewPager.currentItem. It hard-casts the result to TabPurchaseFragment and calls changeToGridMode(isGridMode). If no fragment has that tag yet, findFragmentByTag returns null, and casting null to the non-null type throws. That probably happens when the toggle runs before the adapter has created the tabs.

The fix is to cast to the nullable type and call changeToGridMode through a safe call. When no tab exists, the icon still updates and nothing else happens. I am keeping the `as`, so a fragment of some other type would still throw. I don't expect another type on this pager, and I would rather surface that than hide it. A newly created tab probably needs to read the current mode when it starts, and I still need to check that. A test should toggle the mode before any tab exists and confirm there is no crash, then confirm the existing tab switches once tabs are present.